In the review ("shenhe") list of the demand screen, pull-to-refresh and load-more break when there is no network or a request fails. The refresh spinner keeps spinning, and the page counter moves ahead, so the next load-more skips a page. After a short page, later full pages still count as "everything loaded". An error response with no result can also crash the screen. The list should recover cleanly from all of these.

Right now, when `NetUtils.isConnected` is false, the load method shows a toast and returns. In `onFailure` it dismisses the progress dialog and shows a toast. Neither path stops `mSwiperefresh`, so the spinner never ends. On a load-more the page counter `limt` has probably already been incremented before this method runs, and since nothing rolls it back, a retry asks for the following page. I decrement `limt` in both early-exit paths, but only when `isRefresh` is false. A refresh presumably resets the counter instead of advancing it, so decrementing then would push it below its start.

`checkAdapter.isLoadAll` is only ever set to true when fewer than 10 items come back. It stays true after a later refresh returns a full page, which blocks scrolling for more. I set it explicitly in both cases. The error toast in the else branch calls `model.getResult().getMsg()` without checking, which throws if the result is null. I fall back to "数据异常" in that case. Tests should cover these cases:
- The spinner stops both when offline and when a request fails.
- `limt` is unchanged after a failed load-more.
- `isLoadAll` resets after a full page.
- A null result does not crash.